LoadCoroutine refers to coroutine helpers through opaque names such as O5.A_2.E and o5.SuspendLambda. Nobody reading the fetch step can tell what it calls. The references should point at clearly named coroutine builder and suspend-lambda types, with the same runtime behaviour.

Today LoadCoroutine imports A_2 from package O5 and SuspendLambda from o5. In the branch that sets label = 1, it calls A_2.E(mainDispatcher, fetchBlock, this). If that returns the suspended marker, the method returns it. The inline comment already says this runs the fetch block on the main dispatcher and suspends until it finishes, which is the shape of withContext. So I am pointing the call at Builders.withContext in a coroutines package, and the base class at coroutines.SuspendLambda. The label assignment, the COROUTINE_SUSPENDED check and the early return stay as they are. Only the names change.

Related Java classes are moving from lambdas.SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. This file uses coroutines.SuspendLambda instead, so I need to confirm that class exists with the same constructor and invokeSuspend contract. I also need to confirm that Builders.withContext takes the dispatcher, block and continuation in that order. Any other callers of the old O5/o5 names still need a look. A test should check that the fetch runs on the main dispatcher, and that a resumed continuation takes branch 1 instead of starting a second fetch.